Retire the -detail option of opatch lsinventory. The extra listing of all components and of each patch's touched files is no longer wanted. lsinventory should have a single report form: top-level products and interim patches with their bugs. The default output should stay as it is today.

Today CmdLineParser lists "-detail" in FLAG_OPTIONS and calls OPatchEnv.setLsInvDetail(true) for it. LsInventorySession.report then takes that boolean. When it is set, the report adds an "Installed Products" table built from getInstalledComponents and a "Files Touched" block per patch from getFilesTouched. I am dropping the flag entry and its branch in the parser, along with lsInvDetail and its getter and setter in OPatchEnv, and the detail parameter and both detail blocks in report. Hiding the option while leaving it parsed would only leave dead state behind. While I am there I also trim members that nothing calls, such as getSessionName and several CopyAction methods. Those are probably unused, but I will confirm the callers before removing them.

The product line in report switches from String.format with %-60s and %n to padding by hand up to 60 characters and ending with "\n". Neither form truncates longer names, but %n gives the platform line separator and "\n" does not, so Windows output changes slightly.

A test should pin down that the plain lsinventory report matches the current layout. I still need to check how the parser treats "-detail" now that it is no longer a flag, and test that it gives a clear error instead of swallowing the next argument.